Across the chip-viewer code, calls into the environment and the remote output stream pass bare integers. Environment.RetEnv(8) and RetEnv(9) select the local working directory and the applet's output directory. The first argument to URLOutStream.Write is 0 to start a new file, 1 to append, or 2 to ask for a program to be run. Nobody reading WriteUCF, ReadUCF, TimeAnalyzer, EditorDialog or ReadNGD can tell which is which without checking the comments, and a wrong digit compiles cleanly. Each call should state its intent by name, with behaviour left exactly as it is.

WriteUCF builds a UCF either to a local file or, as an applet, through URLOutStream to a URL. In both paths it looks for a temporary file named temp0000.xxx under Environment.RetEnv(8) and copies its lines ahead of the generated constraints. In the applet path the first copied line is written with mode 0, which overwrites, and each later line with mode 1, which appends. If the start flag is set, an empty mode-0 write clears the file. Every NET, CONFIG and slew-rate line for the pads then goes out with mode 1. At the end, the target URL passed to AppletWrite is built from RetEnv(9) plus the trimmed file name.

The code is not broken; it is opaque. The comments even have to spell out "the value 1 is set" to explain an append. The same digits repeat in ReadUCF, TimeAnalyzer, EditorDialog and ReadNGD. ReadNGD also uses mode 2 to request the dump utility by name. A slip between 8 and 9, or between 0 and 1, would silently write to the wrong directory or wipe a file mid-stream. Nothing would flag it.

I want named constants that live where the values are interpreted. Environment gets WORKINGDIR for entry 8 and OUTPUTDIR for entry 9. URLOutStream gets NEW, APPEND and EXEC for 0, 1 and 2. A Java enum would be stricter, but RetEnv and Write take ints today. Switching type would force changes to their signatures and to every other caller in one go. Plain static int constants keep the signatures and the meaning, so this stays a pure rename of literals. Local constants in each caller would only scatter the meaning again.

I have to be exact that each literal maps to the right name. In WriteUCF the temp-file read uses the working directory in both the file and applet paths. The applet URL uses the output directory. ReadUCF mixes the two: it opens the local temp file under WORKINGDIR but writes the remote copy under OUTPUTDIR. ReadNGD does the same, reading the dump from WORKINGDIR and deleting the applet copy under OUTPUTDIR. EditorDialog's ternary between 0 and 1 becomes a ternary between NEW and APPEND. Comments that mention RetEnv(9) should name the constant, so the text still matches the code.

Beyond the files I am editing, Environment and URLOutStream need the constants defined, with values 8, 9 and 0, 1, 2 exactly. Other callers probably still pass raw numbers, and I should search for the remaining RetEnv( and URLOutStream.Write( uses. The slew-rate check against 2 and the pad-type checks against 7 and 8 in WriteUCF are a different domain. I leave them as they are rather than stretching this change.

For testing, a simple check should assert the constant values, so a later edit can't renumber them silently. Beyond that, the generated UCF and the TimeAnalyzer request file should be byte-for-byte identical before and after. In the applet path, the temp-file lines must still come first, the first one starting a new file. The pad lines must still append after them.